The Text annotation class signals its errors with bare numeric literals: 9999 when the annotation handle is zero, -9 for a bad icon name, and -14 as the "not found" code that the two getters let through. A reader has to know the library's error table to make sense of these checks, and nothing ties them to the codes that PDFException itself defines. I want every one of these error codes written by its meaning. Callers must see no change at all: the same codes thrown under the same conditions, and the same values returned.

Every public method in Text starts by checking mAnnotHandle and throws PDFException(9999) when it is zero. getIconName and getOpenStatus take the error code from their native call and throw on anything nonzero except -14, so a "not found" result just passes back the native icon name, or the status in bOpenStatus, which starts as false. setIconName throws -9 when the name is null or blank after trimming. resetAppearance and setOpenStatus throw on any nonzero native code, including -14. Each of these literals stands for a specific error, but a reader can only tell which one from the comments or from memory.

I'll replace each literal with the named constant on PDFException: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_NOTFOUND for -14, ERRCODE_PARAM for -9. I'm assuming these constants already exist with exactly those values, but I still need to open PDFException and check both the names and the numbers, because a mismatch would quietly change which codes the getters let through. I could add private constants inside Text instead, but that would repeat the error table per class and could drift from it. Using the exception's own constants keeps one source of truth.

Behaviour has to stay exactly the same. The comparisons in the getters are int against Integer and int against int, so swapping a literal for an int constant of the same value changes no unboxing or equality semantics. The inline comments that mention 9999 and -14 will still be accurate as long as the values match, so I'll leave them. Other annotation classes probably use the same literals, but I'm limiting this to Text. Any sweep of the rest of the codebase can happen separately.

A test should fix the current behaviour in place. A zero handle should throw code 9999 from every method. setIconName with null, an empty string or only whitespace should throw -9. A native -14 should make getIconName return the native name and getOpenStatus return false without throwing, while resetAppearance and setOpenStatus should throw -14.